When a silent login is refused, the retry on the next check does not happen under the right identity. The stored user id ends up holding the user name instead of the id the login was made with. The retry and its "user/silent-login" log entry should carry that same user id.

Right before calling silentLogin, the code writes KEY_USER_ID to MMKV and sets SILENT_LOGIN_RESULT to false. Only saveLoginResponse flips that flag back to true, so a refused or failed call leaves it false, and the next checkRefreshToken retries. The problem is the value written under KEY_USER_ID: it is loginRequest.userName, not loginRequest.userId. After a refusal, getUserId probably returns the name. The retry and the log event are then keyed to the wrong identity. The fix is to store loginRequest.userId. I am not adding a second key or rebuilding the request at retry time, because the stored value is probably what the retry path already reads.

The test should drive a silent login for "t0002" that the cloud refuses, and assert the callback reports false. It should then check that getUserId returns "t0002". Next it triggers SmartEduSDK.check() and waits for a started log service intent whose event is "user/silent-login" and whose user id extra is "t0002". That pins down both the stored id and the retry.